A portal item's access level and item type can be read from Java but not changed. Callers who build or edit portal items, for example to share an item or to set its type before saving, need to change both values through the Java wrapper, just as they already read them.

Today CorePortalItem has getAccess, which goes through nativeGetAccess and returns an int value, and getType, which goes through nativeGetType and is mapped with CorePortalItemType.fromValue. There is no write path, so the wrapper is read-only for these two properties even though they are editable on a portal item. I will add setAccess and setType using the same pattern as the other enum setters in this batch, such as CoreLabelAngle.setRotationType and CoreServiceGeodatabase.setSessionType. Each setter takes the Java enum and passes value.getValue() as an int to a private static native method that receives the handle. That keeps the JNI signatures primitive rather than passing enum objects.

The native side needs matching nativeSetAccess and nativeSetType entry points. That work is probably in the native bindings, which I still need to check. A null argument would throw in getValue() before any native call is made. This matches the sibling setters, so I will leave it as is. A test should set each enum value, read it back through getAccess and getType, and check that the round trip returns the same value.